The terms and conditions screen's loader no longer fits the reworked repository. It still expects the old terms repository, its error handler and the old way of starting the terms request. It also assumes the terms text is never null. The screen should load terms from the current repository again, and missing text should appear as empty rather than fail.

Today the loader sets termsState to Loading and casts viewModel.termsRepo to TemplateRemoteRepo. It reads that repo's errorHandler and, on the handler's dispatcher, builds GetTermsAndConditionsHandler with the handler, a null and the repo, then invokes it. An Error result becomes LoadState.Failure. A Success is cast to ModelWithMessage<String> and its data becomes LoadState.Success. The repository implementation is now TemplateRepoImp. It exposes requestHandler instead of errorHandler, and the handler takes two arguments and runs through execute(). I import TemplateRepoImp under the alias TemplateRemoteRepo so the cast and the rest of the body keep their shape. I still need to check that the view model's termsRepo really is that implementation, or the cast fails at runtime. The view model has to expose termsRepo and termsState as internal for this class to reach them.

The server may send no terms text, so I read the value as ModelWithMessage<String?> and fall back to an empty string with orEmpty(). I match Result.Success<*> for the type check on the generic class. Tests should pin down three things: Loading is set before the fetch, an Error maps to Failure with the same exception, and a null data field yields Success with an empty string.